The video popup looks up its close button, video view and countdown label through a hand-kept `ViewIds` holder, not through the app's generated resource IDs. Other dialogs in the app do the same, and they use `ViewIds` classes from two different packages. Constants kept by hand can drift from the layouts, and the duplication makes it unclear which holder is correct. The popup should find its views by the IDs that come from its layout. Its behaviour must not change: playback, the per-second countdown, close-on-tap and close-on-completion all stay as they are.

Right now `VideoDialog` imports `ids.ViewIds` and uses it for every view lookup. The constructor wires `ViewIds.ivClose` to `dismiss()`. `dismiss()` stops playback on `ViewIds.videoView` and then clears the countdown handler. `playVideo` sets the URI and a "0S" label on `ViewIds.tvCountdown`. When the video is prepared, it sets the remaining seconds to the duration divided by 1000 and sends the first tick with no delay. It also installs completion, error and info listeners. The tick handler decrements the count, rewrites the label, and keeps at most one tick queued. None of that logic is wrong. Only the source of the ID integers is the problem.

The cause is that the IDs live in a separate holder class and not in the generated `R.id`. The neighbouring dialogs make this clearer. `GiftFriendDialog`, `LowBalanceDialog`, `CongratulationsDialog` and `LowFriendRechargeDialog` import `res.ViewIds`, while `SelectCoinDialog` and this popup import `ids.ViewIds`. So there are at least two parallel holders for the same kind of constant. Nothing ties them to the layout XML, so a renamed or re-generated ID can silently point at the wrong view, or at nothing. `R.id` is generated from the layouts, and the file already imports `com.alnevel.sitstill.R`, so the fix is to use it directly.

I could merge the two `ViewIds` classes into one and keep using it. That still leaves a hand-kept mirror of something the build already generates, so I won't. I could also cache the views in fields and not call `findViewById` on every access, since `playVideo` looks up `videoView` many times. That is a separate cleanup that would change structure, though. I want this to be a pure ID-source swap that is easy to review, so each lookup stays where it is and only the constant changes to `R.id.ivClose`, `R.id.videoView` or `R.id.tvCountdown`. The `ids.ViewIds` import goes away.

The main edge case is name agreement. The layout this popup inflates must declare `ivClose`, `videoView` and `tvCountdown` under exactly those names. If any one differs and no other layout declares that name, the build fails, which is what I want, rather than a runtime null. The lookup inside the anonymous handler goes through `VideoDialog.this.getContentView()` and must use the same `R.id` values as the rest. The `access$...` helpers it calls have unclear names, but they only read and write the tick message and remaining seconds, and I leave them alone. `ivClose` is also a name the other dialogs use. That is fine with `R.id`, because each popup looks it up in its own content view.

Beyond this file, every other dialog that still references either `ViewIds` holder needs the same swap. In the same sweep the Kotlin dialogs move their extension imports from `common.*` to `app.common.*`, and `SelectCoinDialog` aliases `setClickWithLogin` as `setOnClickWithLogin`. This Java popup uses a plain lambda click listener and does not need that. Once nothing references the `ids` and `res` holders, they can probably be deleted, but I still need to search the project for remaining uses before removing them.

A test should inflate the popup and confirm that the close button, video view and countdown label are all found, and that tapping close dismisses the popup. After `playVideo`, the label should read "0S". On prepare it should show the duration in whole seconds followed by "S". A 15900 ms clip should show "15S", then drop by one on the immediate first tick, and never go below "0S". Completion should dismiss the popup and stop the ticks.